Several test classes each filter Compose nodes down to a single activity's window, and each does it with its own copy of the same expression. I want one shared helper for "the controls of this activity only", so the tests read the same way and a fix lands everywhere at once.

Right now BackgroundTest, AdsTest, StartupTest and BillingTest each take ComposeView.all(), keep the views whose rootView is the activity's window.decorView, and flatMap their nodes. They filter because views from earlier tests' activities stay attached, so the unfiltered AppDriver.nodes() would mix in stale screens. Four copies of that filter can drift apart. If the matching rule ever changes, someone has to remember every call site.

AppDriver already offers nodes() over all views, so I'll add an overload there that takes an Activity. I'll keep the filter exactly as it is now, so behaviour doesn't change, and carry over the doc comment. Then each test calls it. BillingTest's private nodes(activity) goes away, AdsTest's and StartupTest's helpers delegate to the new overload, and the unused ComposeView imports drop out. AppDriver probably already imports ComposeView for views(), but that needs a check. The existing assertions on times, texts and buttons cover this, since they should pass unchanged.